The API repository's method names no longer say what the calls do. In the image pager screen, liking a feed goes through a method called likeCircle, unliking through deleteCircle, deleting a feed through cancelCollection, changing a feed's visibility through quitGroup, and loading a group through getGroupInfo. Other screens have the same problem, for example deleting a comment goes through reportUser. Anyone reading a caller gets the wrong idea of which endpoint runs, and that is risky in code that deletes things. Each repository method should carry the name of the endpoint it calls, with no change in behaviour.

In FriendImagePagerActivity the praise toggle calls likeCircle when isPraised is false and deleteCircle otherwise. setFeedStatus calls quitGroup with the user id and feed id parsed to long plus a status. deleteFeed calls cancelCollection. The group branch calls getGroupInfo with the parsed groupId and the current user. Each one subscribes a BaseObserver for ValidateEntivity, CommonBean or ImGroupEntivity. The wrappers in ApiRepository I can check all share one shape: they pass their arguments to a method on serviceManager.getDefaultService(), then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trouble is that the wrapper names have drifted from the service methods. validateAccount calls getValidateNum, fetchFriendList calls queryUsers, and changePassword calls setIgnore.

I could add doc comments, or put correctly named aliases beside the old methods. Aliases would leave two names for every call and keep the misleading one alive. The service interface already has the right names, so I will rename each wrapper to match the service method it delegates to. The five calls here probably map to addFeedPraise, cancelFeedPraise, resetFeedPermission, deleteFeed and getGroupById. I still need to open each wrapper body and confirm this before I rename it. getGroupById and the feed deletion renames matter most, because a wrong guess would point a caller at a different endpoint.

This is a rename only. Parameter order stays as it is, even where it differs between calls: the praise add takes the user id first, while the cancel and delete calls take the feed id first. The Long.parseLong conversions and the observer code stay untouched. CircleActivity, FriendCircleActivity and every other caller across the project need the same renames. Comments that name the old methods, such as the one in onFavortRemoved, need updating too, or they will point readers at names that no longer exist.

The compiler will catch any caller I miss. The real risk is a rename that swaps meanings. A useful check is that every ApiRepository method has the same name as the service method it calls. I would also confirm that liking, unliking, deleting a feed, changing its status and opening a group still hit the same endpoints as before.